If the activity is recreated while the camera app is open (for example after a rotation, or when the system reclaims the app), the photo the user just took is silently dropped and nothing is submitted. A successful capture should still be submitted, so users don't have to retake receipts.

CaptureScreen keeps the target File and its content Uri in state created with plain remember and set in launchCamera. The camera result callback only gets a success flag, so it reads the file and URI back from that pending state. Plain remember lives only as long as the composition. When the activity is recreated while the camera is in front, both values come back as null. The callback then treats the capture like a failed one and submits nothing. I could move the pending values into the view model, but that only survives configuration changes, not the process being killed while the camera runs. rememberSaveable keeps them in the saved instance state, which covers both cases. File is Serializable and Uri is Parcelable, so both should go into the Bundle without a custom saver.

A cancelled or failed capture must still submit nothing. A test should start the camera and write bytes to the EXTRA_OUTPUT URI. It should then recreate the activity and only after that dispatch RESULT_OK. The check is that exactly those bytes reach the server and the result screen appears. Under Robolectric, FileProvider's static path cache carries over between tests, so it probably needs clearing after each test along with the view-model factory.